The materials table can show wrong data. When the plan selection changes quickly, an older, slower search can finish last and overwrite the table and summaries with results for plans that are no longer selected. The query can also pick up a selection that changes while it runs. Separately, a planned record is sometimes merged with the "done" record that follows it even when that record belongs to a different plan position, simply because the group and unit match. The table should always reflect the latest selection and should only pair records for the same position.

Today `requestMaterialsData` sets `mSearchRunning` and starts an `AsyncTask`. Its `doInBackground` builds the bound-argument array and the `planInFlt` placeholder list by reading `mSelectedPlans` directly, several times. `onPostExecute` then clears `mMaterialsAdapter` unconditionally and recomputes the summary sums. While walking the rows, an "R" row is merged with the following "M" row when `getCsPlanGrpCd` and `getUnitCd` match. The "M" row's `getMatAmnt` becomes the "R" row's done amount.

There are three faults. The background thread reads `mSelectedPlans`, which the UI side probably replaces or mutates when the user changes the selection. So the array size and the placeholder loop can disagree, or the query can mix two selections. Nothing also orders overlapping tasks, so whichever finishes last wins even if it is stale. Finally, the pairing check ignores plan position. Two adjacent rows from different positions that share a group code and unit get merged, which puts one position's amount into another's done value.

For the first fault, I copy the list into a local `ArrayList` on the UI thread before creating the task, and use only that copy inside `doInBackground`. For ordering, I could cancel the previous `AsyncTask`. But cancel does not stop a running query reliably, and a cancelled task still needs its result discarded. A simpler option is a counter field that increments on every request. Each task captures its own value, and `onPostExecute` returns early if the value is no longer current. Because both the increment and the check run on the main thread, no synchronization is needed. For the merge, I add a check that `getPlanPos` of the next row equals that of the current row, alongside the group and unit comparisons.

There are some edge cases. An abandoned task returns before touching the adapter, so it neither clears nor fills it. I still need to see where `mSearchRunning` and the progress indicator are reset. That reset probably lives in the part of `onPostExecute` after my early return, or elsewhere. If the stale result skips it, that is fine, because the newer task will reset it. I also need to confirm `mSelectedPlans` is never null when this runs, since the copy constructor would fail on the UI thread. Comparing `getPlanPos` with `equals` assumes it is non-null for "M" rows, the same assumption the existing group and unit comparisons make. The query text and its argument order do not change.

A test should start two requests with different selections, let the first finish after the second, and assert that the adapter holds only the second result. It should also change the selection while a query is running and check that the arguments match the snapshot. For merging, an "R" row followed by an "M" row with the same group and unit but a different plan position should stay two separate rows. The same pair with an equal position should still merge.